The multi-SKU choose dialog's view binding no longer matches the dialog. The dialog's `@BindView` fields and its layout now use clearer names, such as a goods image, a select-hint text, a quantity edit, a confirm button and correctly spelled activity details. The binding still looks up the old `gwcpp_*` ids and the misspelled `tv_acitivity_details`, and it still assigns the old field names. As a result, the dialog either fails to compile or throws when it binds.

The binding should again match the dialog's current fields and layout ids exactly, so that opening the SKU chooser works.

Today the constructor fills each of the dialog's fields with `Utils.findRequiredViewAsType`, passing an id, a field description and an expected class. It uses ids like `gwcpp_img`, `gwcpp_xuanze`, `gwcpp_rl1`, `gwcpp_edt`, `gwcpp_wywy`, `gwcpp_btn` and `gwcpp_bc`, and the misspelled `tv_acitivity_details`. As the comment says, every lookup is required. A missing id throws at bind time, and so does a view of the wrong type. The `unbind()` method then nulls the same fields one by one. The binding is a plain, hand-maintained class, much like the agent activity and `MeFragment` bindings, so nothing regenerates it when the dialog changes.

The problem is drift. The dialog now declares `scrollSkuList`, `contentLayout`, `goodsImage`, `selectHintText`, `bottomLayout`, `gwcppAdd`, `quantityEdit`, `gwcppDelete`, `focusContainer`, `confirmButton`, `gwcppPrice`, `gwcppGoback`, `tvInventory` and `tvActivityDetails`. The binding still writes to fields that probably no longer exist and asks for ids the layout no longer has.

The mapping is probably as follows:
- `gwcppImg` becomes `goodsImage`, an ImageView.
- `gwcppXuanze` becomes `selectHintText`, a TextView.
- `gwcppEdt` becomes `quantityEdit`, an EditText.
- `gwcppBtn` becomes `confirmButton`, a Button.
- `gwcppBc` becomes `focusContainer`, a LinearLayout.
- The two RelativeLayouts, `gwcppRl1` and `gwcppWywy`, become `contentLayout` and `bottomLayout`.

I still want to confirm those last two against the layout rather than trust the order. The price, go-back, inventory, add, delete and SKU-list bindings keep their names and ids.

I will rewrite the lookups so that the field names, ids and classes match what the dialog declares, in the dialog's own field order. `unbind()` then nulls exactly the same set of fields. Every bound field must be cleared, and none of the old names may remain, or the class won't compile.

I could switch some lookups to optional ones to tolerate layout differences, but that would hide exactly this kind of drift. The dialog's code expects every one of these views, so a loud failure at bind time is the right behaviour. The comment stays as it is and only gains a note that these are the dialog's `@BindView` fields. I also drop the remark that the activity-details field and id are spelled differently, because the id now becomes `tv_activity_details`.

Edge cases are mostly about types. `scroll_sku_list` must still be declared with the sku library's `SkuSelectScrollView` class in the layout. `content_layout` and `bottom_layout` must really be RelativeLayouts, and `focus_container` must really be a LinearLayout, or `findRequiredViewAsType` throws. The imports already cover these classes. Other code may still reference the old field names or ids, such as the dialog's logic, other layouts or styles. Those need a search, and the layout XML must actually carry the new ids, including the corrected spelling.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that each of the fourteen fields is non-null and of the expected class. After `unbind()`, all of them should be null.

A second check is worth adding: it should fail loudly if any id in the binding is absent from the layout, since that is exactly the regression this fixes.